Several activities hold a value in a local variable only to return it or hand it to `onNext` on the very next line. This happens with the AES encryption result and with the SOAP response bodies. The clutter makes the Rx and crypto code harder to read. It should be tidied without changing behaviour.

In ControllDevActivity, the encrypt helper stores `cipher.doFinal(clear)` in `cipherbyte` and then returns it. The web-service observable casts `envelope.bodyIn` to a `SoapObject` named `soapProvince1` and then passes it to `subscriber.onNext`. Neither local adds a name that explains anything, so I'm inlining both. The same pattern appears in the other activities: Text, YCSBActivity, DianYuanLB, DevLieBiao, AddDianPuActivity, DevDetails, CompanyAddressActivity, WanShanXinXiActivity and MainActivity. I'm applying the same edit everywhere so the style stays consistent. That includes the one WanShanXinXiActivity call that uses `getResponse()` instead of `bodyIn`, and a split declaration in MainActivity's `initPermission`.

The cast and the evaluation order stay the same, so a response of the wrong type still throws `ClassCastException` at the same point. The `anyType{}` check and the error paths are untouched, and the surrounding `onError` and `onCompleted` calls keep their positions. Any comment that was attached to a removed line has to move onto the merged line or be dropped. Because this is behaviour-neutral, no new test is needed beyond making sure the build still compiles and the existing flows behave as before.